When a link tapped inside the QQ web view on the QianYou account screen has no app on the device that can open it, the app crashes. The tap should simply do nothing visible and leave the user on the screen, instead of killing the app.

Right now `shouldOverrideUrlLoading` in the `go_qq_webview` client turns every requested URL into an `ACTION_VIEW` intent and calls `startActivity` with no guard. It then returns true, so the web view never loads the URL itself. If the URL uses a scheme nothing is registered for, for example a QQ-specific scheme when QQ is not installed, `startActivity` throws `ActivityNotFoundException` and the whole activity goes down.

I'll wrap the call in a try/catch for exactly that exception and just log it with `printStackTrace`. I'm keeping the return value true. Letting the web view load an unknown scheme would only show an error page. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The `request` can be null, in which case the URI parses from the text "null", and the catch covers that too. A test should fire a URL with an unhandled scheme and check that the activity survives and the web view doesn't navigate.